The modifier screens still go through a set of plain forwarding functions that take the list as their first argument and only hand off to the list helpers, for example clearSelections(modifiers) or totalCount(selectedItems). This extra layer duplicates every helper's signature and hides that these are operations on the lists. The forwarders should go away, and ModifierFragment and ProductDetailFragment should call the helpers on the lists directly. Nothing may change in how selections, prices, required-group checks or the toggle views behave.

Right now ModifierFragment calls clearSelections, addModifierSections, collectSelected, totalCount, countUnselected, deselectAll, addSelection, removeSelection, getModifiers and findUnsatisfiedGroupName as top-level functions, with the list passed as the first argument. Each one forwards to the list helper of the same name, called on that list. ProductDetailFragment does the same with addModifierSections. The layer does no work of its own. It only restates each helper's parameter list, and every signature change has to be made twice.

The fix is to call the list helpers directly in each spot: modifiers.clearSelections(), selectedItems.totalCount(), modifier.items!!.countUnselected(), and so on. Then the forwarders for those helpers can go. I am not adding a new convenience layer. I am removing one, and I will change the call sites only, leaving the helpers themselves alone. The argument order maps one to one: the first parameter becomes the receiver and the rest stay in the same order. For example, addModifierSections(modifiers, context, container, activity, this, merged) becomes modifiers.addModifierSections(context, container, activity, this, merged).

One forwarder has to stay: addGroupModifiers. Product.modifiersGroups is stored as List<*>, and ProductDetailFragment passes it straight through. That wrapper does the unchecked cast to List<ModifierGroup> before calling the helper, so it does real work and is not a plain forward. Its imports of Context, ViewGroup and ItemCallback stay. The Activity and AdditionalItemCallbacks imports were only used by the removed addModifierSections forwarder, so they can go. The file's header comment should now describe the one remaining wrapper.

Edge cases I need to check:
- **Nullability.** The findUnsatisfiedGroupName forwarder took List<Modifier>?. Calling the helper on modifiers directly still compiles, because the forwarder itself already called modifiers.findUnsatisfiedGroupName() on a nullable list. In the fragment, modifiers is assigned from modifierGroup?.modifiers!!.
- **Evaluation order in edit mode.** In selectedGroup!!.items.getModifiers() as the last argument, the receiver is evaluated before the arguments. So the order of side effects matches the old call, where modifiers came first. That matters because the comments rely on clearSelections running before the sections are built, and on preselected items being collected only after addModifierSections.
- **The `!!` assertions.** modifier.items!! and selectedGroup!! keep the same assertions, so a null still fails at the same place.

Other call sites of the removed forwarders could exist. A full project search is not needed before deleting them, because the compiler will flag anything I miss. The import lines in both fragments probably name the forwarders and may need adjusting. The extensions likely live in com.belretra.model.parse, so the imports may just change name rather than go away.

This is meant to be purely mechanical, so tests should pin down that behavior is unchanged:
- The starting title price equals the group price plus the selected items, e.g. 500 plus 100 and 50 gives 650.
- The toggle index is countUnselected plus one, so with three items of which two are unselected, child 3 is the one unchecked.
- Removing the only item of a required group re-checks its toggle instead of dropping the selection.
- validateRequiredModifiers returns false and shows the toast naming the first unsatisfied group, and returns true once every requirement is met.
- Edit mode reuses selectedGroup's item list in place.